The hotline list does not refresh an entry when its details change but its phone number stays the same, so users keep seeing stale information such as an old name. Entries should still be matched by number, but any change in their content should be redrawn.

Right now the diff callback's areContentsTheSame checks only oldItem.getTel() against newItem.getTel(), the same check the class comment says is used to match items. So whenever the number is unchanged, DiffUtil treats the row as unchanged and never rebinds it, even if every other field differs. Matching items by tel is fine and I keep it, along with its quirks: duplicate numbers count as one item, and a null tel on the old item throws. Contents, though, should cover the whole object, so I compare with oldItem.equals(newItem) and update the class comment to say so.

This only works if Reference has value-based equals() covering the displayed fields, which I still need to check. With identity equals, every freshly loaded item would look changed and every row would rebind, which is wasteful but not wrong. A test should use two References with the same tel and a different other field, and expect items to match but contents to differ. It should also use two distinct instances with identical fields and expect contents to match.